The leaderboards list screen still runs on placeholder types: its base activity, its action bar, and the account and mode fields it reads (extras, rankingId). Everything else has moved to the real AppCompat base, the real play-services types, and the account's per-mode ranks. The list should pick up the claimed ranks that a board screen hands back and redraw. Opening a board should pass that board's code, so the board screen selects the matching mode.

LeadersActivity extends BaseActivity2 and imports a placeholder ActionBar. When a board screen returns, it copies account.extras onto the local userAccount and notifies the adapter. When it opens a board, it puts ranking.rankingId under "Ranking_EID". Neighbouring code now looks things up by LeaderboardMode.code: LeaderboardActivity scans LeaderboardMode.modes for c.code == leadboardId. The new LeaderboardAdapter reads account.modeRanks indexed by board.code to show the claimed rank. So extras and rankingId no longer match what the rest of the screen flow reads. If they stay, the result handler refreshes the wrong field, the adapter shows stale claims, and the board screen probably falls back to modes[0].

I'll switch to BaseActivity and androidx.appcompat.app.ActionBar. The result handler should copy only modeRanks, keeping the rest of the local account, and stay null-guarded for a missing intent, account or ranks. The "Ranking_EID" extra should carry ranking.code. I am not reworking the class beyond that; it still implements SyncTarget and BoardListener with the same adapter. Tests should pin three things. Tapping a row starts the board screen with the bundle holding the account and that mode's code. Returning an account whose modeRanks has a claim updates the row's status text. A result with null ranks leaves the list unchanged.